The recent reimbursement comments screen can crash while it handles the server's reply. This happens when the response arrives without a body, or when the stored preferences are unavailable as the adapter is built. The screen should survive both cases and not take the app down.

In onResponse, RecentRIViewCommentsFragment calls response.body().getSuccess() right away. When Retrofit delivers a response with no body, body() returns null and the callback throws a NullPointerException. Further down, the adapter is built with curPrefs.getString("email", ""). If curPrefs is null at that moment, that call throws as well. The existing code already falls back to an empty string when no email is saved, so a missing preferences object can reasonably be treated the same way.

I'm adding a null check on response.body() to the existing success condition, so a missing body skips the data branch. I'm not reworking the callback structure. For the email, I pass curPrefs.getString only when curPrefs is non-null and an empty string otherwise. What the UI should show when the body is null still needs a look at the else paths. Tests should cover a null body with no crash, and a null curPrefs where the adapter receives an empty email.